Random bytes in the ads and measurement code, used for encryption nonces, X25519 private keys and test keys, come from a project-local RandomBytes helper. We want them to come from the Tink library's own random source, so the project maintains one fewer piece of randomness code.

Right now NoncePrefixedCipher.encrypt asks RandomBytes.generate for NONCE_SIZE_IN_BYTES bytes. It writes that nonce at the front of a buffer sized for nonce, plaintext and tag, then passes the same nonce to cipher.encryptInto. X25519.generatePrivateKey also takes 32 bytes from RandomBytes.generate before it forces the fixed bits in the first and last byte. NoncePrefixedCipherTest builds its keys the same way. The class already depends on Tink through the Aead interface, so Tink's subtle Random.randBytes is the obvious source. It takes a byte count and returns a fresh array, which matches how the current call is used. I swap each call site directly rather than wrapping Tink inside RandomBytes, which would keep the helper alive.

The nonce length, buffer layout and bit clamping all stay the same, so only the source of the bytes changes. In X25519 the app.ads.RandomBytes import goes away. Other callers of RandomBytes still need a search before the class can be deleted. The existing test keeps pinning down the behaviour: a round trip works, and tampered ciphertext, wrong associated data, a 39-byte input and a different random key all throw GeneralSecurityException.